The doc comment that explains how a text is handed to another app is in the wrong place. It sits above shareButton, so it reads as documentation for the button. It belongs on shareText, which does that work. Without the fix, readers and doc tools attach the explanation to the wrong function.

Right now two doc blocks sit one after the other above shareButton. The first says text goes out as plain text, either to the app named by packageName or else to the system share sheet. The second says shareButton is the filled button in the given colour. Only the last block attaches to a declaration. So the first one either hangs loose or gets read as describing shareButton. That is misleading, because shareButton only calls ComponentsKt.ActionButton and never touches packageName or an Intent.

The fix is to move that block down so it sits directly above shareText. shareText is the method that builds the ACTION_SEND intent with type "text/plain" and EXTRA_TEXT. I am only moving the comment, not rewording it, and I am not changing any behaviour, so no test needs to change for this file. The unrelated test updates elsewhere do not depend on it.